TalrerelConfigurator's getSettings() returns its settings as a SettingsHolder. The configurator should expose that holder through the LazyHolder type instead, so callers get the holder's actual type. It should also gain a companion nested class like the other controllers and installers have.

Right now getSettings() returns this.settings typed as SettingsHolder, imported from providers. Its comment says it returns the holder created with the instance, so every call yields the same object. I want the return type to be LazyHolder. Once nothing in this file refers to SettingsHolder, the import can go. I also need to confirm that the settings field is declared, or can be declared, as a LazyHolder. Otherwise the method won't compile, and that part of the class still needs a look. Any callers that expect a SettingsHolder probably need adjusting too.

Alongside this I'm adding a static final nested class, TalrerelConfiguratorCompanion, with a constructor taking an Object marker. Its purpose is unclear, but it follows the same shape going into ArCoreInstaller, NavigationController and a Runnable class, so I keep it consistent rather than inventing something else. A test should check that getSettings() returns the same instance on repeated calls.